Several files import AppCompatResources under the unclear alias a_2, so calls like a_2.getDrawable are hard to read and search for. Use the real class name everywhere the alias appears. This is a readability cleanup, and drawable loading should behave exactly as it does now.

In BillItemViewHolder, the badge icon is loaded inside the BadgeContentBinder.bindContent callback with a_2.getDrawable(rootView.context, content.getIcon()). Here a_2 is just an alias for androidx.appcompat.content.res.AppCompatResources. The alias tells a reader nothing, and a search for AppCompatResources usages skips these call sites. MarkerBitmapFactory uses the same alias in two places where it draws a drawable resource onto a bitmap. I am dropping the alias from the import and calling AppCompatResources.getDrawable directly. Keeping an alias with a clearer name would still hide the class, so the plain import is better.

Nothing else changes. The same context and the same resource id are passed, and the null check and the -1 guard in MarkerBitmapFactory stay as they are. Other files probably use the same alias, so I will search the project for "as a_2" and fix each one. A successful compile is the main check. Existing tests that render bill rows or marker bitmaps should pass without any changes.